The hand-written JSON adapters in the model package, TariffInfoSelectorJsonAdapter among them, import JsonAdapter, Moshi, JsonReader and a ScopedWriter from an `annotations` package. They take helpers from `app.json.JsonUtil` and the reader options type from a shaded protobuf package inside Tink. None of these are the real Moshi types, so the adapters are not proper Moshi adapters, and they depend on a crypto library's internals just to get a name table. The adapters should build against Moshi's own types and utilities, so they work with the Moshi instance they are registered on.

Right now TariffInfoSelectorJsonAdapter declares its name table as a `ReaderOptions` from `com.google.crypto.tink.shaded.protobuf`, built with "tariff", "tariffRegions" and "kinds". fromJson's `when` branches match on the positions of those names. `toJson` takes a `ScopedWriter`. The defaults constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` after String, Boolean, List and the Int mask. Those types don't line up with Moshi's `JsonAdapter` contract, which expects a `JsonReader`, a `JsonWriter` and `JsonReader.Options` for `selectName`.

I'm moving the imports to `com.squareup.moshi` and taking the marker from `com.squareup.moshi.internal.Util`. That matches the synthetic defaults constructor the adapter was written for, so the constructor signature stays the same and only the marker's source changes. I'll keep the option names in their current order so the branch indices and mask bits still line up. The other route would be to keep wrapper types in `annotations`, but that keeps a parallel API around for no gain.

The same change runs through the sibling adapters: TariffInfoJsonAdapter, StationListEntryJsonAdapter and ScheduleJsonAdapter. Their `unexpectedNull` and `missingProperty` calls move to `Util`, and parameterized types come from `Types.newParameterizedType`. ScheduleJsonAdapter still statically imports `missingProperty` and `unexpectedNull` from `app.json.JsonUtil`, so I need to check whether those calls should switch too. A test should round-trip a TariffInfoSelector with some fields missing, so the defaults constructor path runs, and one with every field present.